In the message distribution list, a failed load of the next page is never retried. The page counter is advanced before the request, so after an error the next pull-up asks for the page after it. That page is silently missing from the list. Pulling up again after a failure should request the same page.

On pull-up, when `isend` is false, the fragment sets `isrefresh` to false, increments `page`, and calls `loaddata()`. The error callback only calls `mPtrFrame.refreshComplete()`, so `page` stays advanced. The comment above the increment even says that the next pull-up skips that page. The simplest fix is to step `page` back in `onError`. Moving the increment into the success path would also work, but it would change how `loaddata` builds its request, and that is more of the flow to disturb.

I guard the decrement. It applies only to load-more (`!isrefresh`), so a failed refresh doesn't move the counter. It applies only when `page > 0`, so the counter can't go below zero. It also applies only when `hashlist` has no entry for `page`. If data for that page is already cached, the page isn't really lost and stepping back would cause it to be requested twice. I should still check how `hashlist` gets filled. A test should fail a load-more request and confirm that the next pull-up asks for the same page number.